Saving a layout garbles non-ASCII characters such as umlauts. The saved file's contents depend on the platform's default charset instead of being consistent. Layout files should always be written as UTF-8, so that they reload correctly on any machine.

Right now LayoutStorage serializes the layout DOM through the transformer into a ByteArrayOutputStream. It then turns those bytes into a String with new String(baos.toByteArray()), which decodes with the platform default charset. After that it writes the string through a FileWriter, which encodes with the default charset again. The transformer probably emits UTF-8 bytes, and the XML declaration probably claims UTF-8, although I still need to check how its output properties are set. On any system whose default is not UTF-8, non-ASCII characters are decoded wrongly, and the file may not match its own declaration.

The fix is to name UTF-8 explicitly at both points. Decoding uses new String(bytes, "UTF-8"), and writing wraps a FileOutputStream in an OutputStreamWriter with "UTF-8", still inside the PrintWriter. That needs imports for FileOutputStream and OutputStreamWriter. Writing baos directly to the file would skip the string round-trip, but keeping the existing structure is the smaller change. The string overloads can throw UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding handling covers it. A test should save a layout containing characters like "äöü€" and read the file back as UTF-8 while a non-UTF-8 default charset is in effect.